The shop detail header layout now has a section showing a chef who recommends the shop. It includes the chef's photo, name and type, a follow button, a count of recommending chefs, a recommendation heading, and a tappable area that leads to the graph. The header's binding class does not expose any of these views, so the screen code cannot fill in the chef details, respond to follow taps or show the count. The binding should give typed, non-null access to each of these views, next to the header views it already exposes.

The abstract header binding currently declares one public final field for each view in the header layout, from addPhotoLayout through tagList. Its protected constructor takes the binding component, the root view and _localFieldCount, then one argument per view in a fixed order, and assigns each one to its field. Nothing in the class refers to the chef recommendation views that now exist in the layout, so callers have no typed handle on them.

I'll declare eight new @NonNull public final fields with types that match the layout: ImageView for chefImage and followButton, TextView for chefName, chefType, recommendedChefNumber and shopHeaderRecommend, and ConstraintLayout for recommendChefLayout and moveGraphLayout. Making them final and assigning them in the constructor follows the pattern every other field in this class uses. Only a few of the views are really needed by the screen code right now, but exposing just those would leave the binding out of step with the layout's ids, so I'll declare all eight.

The new constructor parameters go after tagList instead of being sorted into the existing list. That keeps every current argument where it is, so the only edit a caller needs is to append eight arguments. If I interleaved them alphabetically, every existing position would shift and a mistake would be easy to miss, because many neighbouring parameters share the same type. The fields stay grouped the same way, after tagList, to match. The _localFieldCount comment does not change, since these are plain views and not observable fields.

The constructor signature changes, so the concrete Impl subclass has to be updated with it. Its sViewsWithIds table gains entries for chef_image, chef_name, chef_type, follow_button, move_graph_layout and recommend_chef_layout, among others. The existing ids are renumbered around them: close_shop_layout moves from 2 to 5 and graph_button from 11 to 15, for example. Every index the Impl uses when it reads its bindings array and passes views into super therefore has to follow the new numbering, and the eight new views have to be cast and passed at the tail in the same order as the fields. The XML ids also need a look to confirm that recommended_chef_number and shop_header_recommend exist and have the types declared here. Other bindings are changing in the same pass, such as the photo list and access fragments, so it probably makes sense to check all of them against their layouts together.

One edge case is layout variants. If a qualified version of the header layout lacks one of these ids, the Impl would pass null into a field annotated @NonNull, and code that trusts that annotation would fail later, away from the actual cause. I want every configuration of the layout to contain all eight views. Another is index collisions: after renumbering, two ids that end up sharing an index would silently bind the wrong view with a compatible type, so the numbering needs careful checking.

A test should inflate the header binding and assert that each of the eight new fields is non-null and of the declared type. It should also check that a few existing fields, such as closeShopLayout, graphButton and tagList, still resolve to the views with their own ids, which would catch a mistake in the renumbered indices.